The photo pager is unreliable. It reports as many pages as the server's total photo count, but only some of those photos are loaded, so swiping past the loaded ones gives pages with nothing to show. When the system recreates a page, for example after rotation or process restore, it cannot bring back the position that page was showing. The adapter also holds whatever context it is given, usually the activity. The pager should offer only the photos it has, grow as more arrive, and come back on the same photo after recreation.

Today `getCount` returns `totalPhotos`, the server's total, while `photoArrayList` holds only what has been fetched. Every page at or past the list size calls `get(mCurrentPage)` and fails inside the try block, so those pages are empty. I am changing `getCount` to return `photoArrayList.size()`. The list is kept by reference and `addPhotos` appends to it, so the count grows as photos arrive. The `addPhotos` doc should then say it adds pages rather than refreshes all of them. I still need to check whether `totalPhotos` is used anywhere else.

`MyFragMent` takes its position only through a constructor argument and stores it in a field. It has no constructor without arguments, so the system probably cannot recreate it, and even if it could, the position would be lost. I am adding an empty constructor and having the position constructor put the position into an arguments Bundle under "position". `onCreateView` then reads it back into `mCurrentPage`. The ValidFragment suppression stays, because the constructor with a parameter still exists for the adapter to call. I could replace it with a static factory method, but the sibling `MyFragmentPagerAdapter` gets the same two-constructor treatment, and keeping both adapters alike is simpler. `onCreateView` assumes arguments are present, so the empty constructor should be reached only through system recreation. I also still need to check that the class can really be instantiated by the system, since it uses the adapter's `layoutPage`.

Finally, `mContext` takes `context.getApplicationContext()`, so the adapter no longer holds the activity. I will confirm that nothing here needs an activity context.

A test should pin down three things. `getCount` equals the list size and grows after `addPhotos`. A page recreated with its saved arguments through the empty constructor shows the same index.